The product delivery view model passes its success and failure handlers to the shared call helper by position. The helper's parameter names and order are being made consistent across view models, so these calls should pass their callbacks by name. That keeps them readable, and they should still post the same results, including the default delivery on failure.

In ProductDeliveryVM, getAllProvider, getDelivery and saveDeliveryInfo each call shortCallV3 with the request lambda followed by positional lambdas. For getDelivery the second lambda posts the result to deliveryInfoLV and the third posts defaultDelivery. The base call helpers are being renamed and reshaped across the project. Other view models are moving to onSuccess and onFailed in place of positional callbacks and errorAPI, so positional binding here is fragile. If the helper's optional parameters change position, a lambda could bind to the wrong slot, or fail to compile, without anyone noticing. Naming the arguments onSuccess and onFailed pins each callback to its meaning. This matches CategoryProductsVM, ProductDetailVM and ShoppingCartVM.

The request lambda stays positional, as it does elsewhere. I keep the behaviour the same. The provider marking logic is untouched. saveDeliveryInfo still posts the submitted delivery, not call data. I still need to check that shortCallV3's signature really declares onSuccess and onFailed with these names. A test should confirm that getDelivery posts defaultDelivery on failure and the fetched value on success.